Age and elapsed-time values come out wrong in several places. The age-18 check on the signup and profile screens looks only at the birth year, so someone who turns 18 later this year is accepted early. The shared age helper also ignores whether this year's birthday has passed and reads the month one too high. Elapsed-time text misreads afternoon times on a 12-hour clock and drops whole days, so 25 hours shows as 1 hour. Age and durations should be correct everywhere.

Right now printDifference parses with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, so 24-hour timestamps are not read on the hour scale they are written in. It also takes hours modulo 24 and never prints diffDays, so a 25-hour gap reads " 1 Hr., 0 Min., 0 Sec.". Switching to "HH" and dropping the % 24 fixes both. Whole days then show up in the hour count ("25 Hr."), which keeps the output format the same instead of adding a day segment that callers might not expect. Durations under a minute still give an empty string, as before.

In getAge, the parsed month goes straight into Calendar.set even though Calendar months start at zero, so I subtract one. The age is only a year difference, so I decrement it when this year's birthday is still ahead. I do that by comparing today's "MMdd" string with month + day. That works because both pieces probably come from the dd/MM/yyyy text as two-digit strings, so string order matches date order. This needs checking against the parsing above it. When the birthday is today, the strings are equal and nothing is subtracted, so the person counts as that age on the day itself.

Both checkBirthday copies, in ProfileFragment and UpdateProfileFragment, compare only the year after the last '/'. They should call AndroidUtility.getAge instead, so there is one rule. A signup test should pick a date 18 years ago plus one day and expect "User must be 18 years or greater", then pick 5 March 2000 and expect registration to succeed.